The logout-session test for an invalidated session does not match how the app actually meets it. It ends the member's session on the back end and then taps "Shop". The case that matters is a member who reopens the app after the session was ended elsewhere, for example from another device or after a password change. On the next start, the member details come back with invalidSession, and the app should show the invalidation message, return to Login and keep only the member code. The test should cover that, and it should not leave background work running against a stopped backend.

Right now invalidSessionForcesALogoutWithItsMessage logs in SG1001, calls endSessions("10001") on the stub backend's state, and then taps "Shop" so that the next request returns invalidSession. After that it expects "Your session has been invalidated. Please login again.", an OK in the modal, the Login_AppView screen, a cleared login, and a saved session that still holds the member code. The flow I want is a restart: the member details fetched at start come back invalid. Tapping Shop only covers one request path, and it leaves the "a restart goes to Login" claim in the comments untested.

I'll replace the tap with Robolectric.buildActivity(MainController.class).setup(), which starts the main activity again the way a relaunch would. StoreCountryLanguageJobTest uses the same approach. All the assertions stay as they are, and I'll reword both comments to talk about the next start.

Relaunching kicks off start-up requests that may still be running when the test ends. So the @After should call SessionSteps.waitUntilIdle() before backend.stop(), which the other new tests also do, so no request reaches a stopped stub. I need to check that waitUntilIdle exists in SessionSteps with that meaning. The test should still fix the exact message text, the return to Login, isLoggedIn false, a null getLoginInfo, and SG1001 kept in the saved session with isLoggedIn false.